The referral dashboard screen does not follow the shared title contract that the other screens are being moved onto. Its title override uses the old method name, so it no longer matches the base class. It should implement the common title method, still reporting an empty title, so the project builds and titles resolve the same way everywhere.

DashboardReferalFragment extends BaseFragment and overrides getTitle() to return an empty string. Screens currently use many different names for this hook: getTitle, getScreenTitle, getFragmentTitle, m4, and a screenTitle property. BaseFragment, through TitleProvider, is being settled on getTitle2(). Its new getToolbarTitle() delegates to getTitle2() unless a screen supplies its own. Once the old name goes, this override no longer matches anything and the build breaks. So I rename the override to getTitle2() and keep the empty result. I do not override getToolbarTitle here, because the default delegation already gives the right value.

I also add the com.brameto.utils.AnalyticsHelper import, as other screens do. I still need to check that the analytics calls in this file match that helper's methods, such as trackEvent. A test should confirm that getTitle2() and getToolbarTitle() both return "" for this fragment.